The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Some also import `R.ViewIds` directly. The bindings need to use the ordinary generated view ID references. That way they match the resource class the build provides and compile and resolve views the normal way.

In `ActivitySetBakNameBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null, it breaks out of the `missingId` block so that `id` names the missing view. Every one of those assignments currently reads from `R.ViewIds`: `bak_name_title`, `bak_name_toolbar`, `et_bak_name`, `rl_cancel` and `tv_finish`. It is unclear why that nested class exists. Layout IDs normally live in `R.id`, and the resource class probably does not expose a `ViewIds` member at all. I point each lookup at `R.id` with the same field name. I keep the lookup order, the cast of `rootView` to `LinearLayout`, and the break-on-first-missing logic exactly as they are. That way the missing-view error still reports the same ID.

The same pattern is in the choose-music, watch-limits, chat-recently and add-goods bindings. The select-cover dialog binding also imports `com.ixtavik.forum.R.ViewIds` and uses it unqualified, so I drop that import and qualify each ID with `R.id`. Other bindings probably need the same sweep, and a project-wide search for `ViewIds` should come back empty. A test should inflate each layout and check that `bind` succeeds and returns views with the expected IDs. It should also check that a layout missing a child still reports that child's resource name.